On a student's profile, a parent who has both a mobile number and an e-mail should still appear as a normal parent row, with details and the options button visible, so the tutor can edit or remove them. The current edit-parent test only covers a parent without an e-mail, so this case has no coverage.

The edit-parent test adds Anita Das by mobile 9876500009 and checks she is linked to student 2. It then opens her row, edits her name to Anita Rao, and removes her through the row's iv_more menu. The stored user never has an e-mail, so the test only covers a parent identified by mobile. The profile's row rendering probably branches on which contact fields a user has, and a parent with an e-mail may take another path. That path needs to be covered.

The cheapest way to reach that state is to add an "email" property to the stored parent record right after the link is confirmed. Going through the add form would add more UI steps without making the test stronger. Then, once the "Anita Rao" row appears after the edit, I'll assert that both ll_data and iv_more are shown before clicking the menu. That pins the row's visible layout, not just that the view exists. Without the assertion, performClick on a hidden view could still go through and hide a regression. I need to import assertTrue. The rest of the removal flow stays as it is.